The daily reminder and push-driven notifications never appear. When the reminder alarm fires, or when a push asks for a notification, nothing is posted to the status bar, so users are never nudged back into the app and pushes from the backend have no visible effect. A notification should be posted right away, open the home screen when tapped, and dismiss itself. It should use the pushed title, or the app name if there is none, and show the pushed image as a large picture when one is given. Without an image, a plain notification should still appear.

Today `doNotification`, `scheduleNotification` and `scheduleDefaultNotification` in `AlarmReceiver` are empty. Every caller reaches a dead end: the force flag, the title and the image link are accepted and then dropped. The push side has the same gap. `ParseJsonReceiver.onMessageReceived` only calls super and never hands the data on, so even a correctly sent push never gets as far as this class. Both ends need fixing for a push to show anything.

I'll have `doNotification` pick one of three routes. With no title and no image, it goes to `scheduleDefaultNotification`. With a title but no image, it posts straight away without a bitmap. With an image, it has to fetch it through `getBitmapFromURL`. Receivers run on the main thread, and network access is not allowed there, so the download and the post go on a plain background thread. That is why the parameters become final, so the lambda can capture them. `scheduleDefaultNotification` just calls `scheduleNotification` with nulls, which keeps a single place that builds the notification. For the building I'll use the existing `NotySender` helper rather than assembling a notification by hand. It already takes a target activity and an extras bundle. I set `BUNDLE_EXTRA_DAILY_NOTIFICATION` in that bundle so `HomeActivity` can recognise where it was opened from. The title falls back to `R.string.app_name`, the body is `notification_reminder_text`, and the notification auto-cancels and is sent immediately.

The edge case to watch is the bitmap. A failed download probably returns null, so I only set the big picture when the bitmap is non-null and still post the notification either way. The force flag is logged in debug builds but does not change how the notification is posted. A test should start from a boot broadcast, fire the scheduled alarm, run `ScheduledService`, fire the reminder, and check that the posted notification opens `HomeActivity`. Push tests should check that the pushed title is shown and that an appstore push leads to the market page for its package.